The code carries many casts and type checks the compiler doesn't need. One example is casting each entry of mNewsColumnModel.getChildren() to NewsColumnModel in AffairsFragment. They clutter the code and hide which types actually matter. Remove them with no change in behaviour, so the code is easier to read and maintain.

In AffairsFragment, both the tab configuration strategy passed to TabLayoutMediator and the pager adapter's createFragment fetch mNewsColumnModel.getChildren().get(position). Each one casts the result to NewsColumnModel. If getChildren() is typed to return a list of NewsColumnModel, as it probably is given the sweep, the cast adds nothing. Dropping it keeps the same element and the same runtime behaviour. I'll confirm that declared return type before removing the casts. If it returned a raw or Object-typed list, the code would stop compiling.

I'm deliberately not touching the cast to Fragment on the ARouter navigation result. navigation returns a general type, so that cast is genuinely needed. Its comment about a possible null result describes a separate concern that isn't cleanup. The same cleanup applies elsewhere in the sweep: an explicit Object cast, two redundant instanceof checks, and a Kotlin as-cast. Nothing new needs a test. The existing tab titles and fragment creation should behave as before, and a successful compile is the main check.